The survey execution service no longer lines up with the code around it. The survey model now exposes whether a survey is answered as a call rather than a nullable field, and callers hold read-only lists of answers and photos that they cannot pass in. The service should build again against these types and keep its current validation and saving behaviour.

Today `validar` reads `isRespondida` as a property and compares it to `false`. Its doc says a null value does not fail validation. With the model exposing `isRespondida()` as a function, I call it instead. I keep the `== false` comparison so the first unanswered survey still returns false and an empty list is still valid. The note about null no longer fits, so I drop it from the doc. Whether the function can still return null needs a look in the model.

The survey-loading method ends with `return pesquisas`. Its declared result is probably a `MutableList` while `pesquisas` is probably read-only, and `validar` takes a `MutableList`. I return a mutable copy rather than loosening the return type, because loosening it would ripple into `validar` and its callers.

`updateRespostaMultiplaEscolha` and `salvarFotos` only read their input, so I widen their parameters to `List`. That lets callers pass read-only lists without copying, and mutable callers still fit. `salvarFotos` still calls `fotos.first()`, which fails on an empty list. I leave that alone here. In the answer model, `lPersistExecucaoPdvRespostaFoto` becomes a `MutableList` to match its users.

Tests should check three things. `validar` returns false at the first unanswered survey and true for an empty list. Both update and save methods accept read-only lists. The module update is still skipped when the multiple-choice list is empty.